The host callbacks that the level lists use carry names that say nothing about what they do. The one that fetches a level's missing pictures is called showGiftAnimation. The one that fetches a level pack is onImageSetProgress, the one reporting a shown level is onCategoryChanged, and the one that opens settings is onBackRequested. Their parameters are named ignored too. Anyone reading the adapters is misled. The callbacks should be named for what they actually do, with no change in behaviour.

MainActivity implements the listener interface declared in ImageSetsFragment. Today showGiftAnimation starts by checking levelLoader, the chapter's entry in loadingStates and whether progressFragment is running a task, so it is really a picture fetch. onImageSetProgress does a similar check and then drives progressFragment, which is the pack fetch. onCategoryChanged looks up the LevelState for the chapter and compares imageNr against state.lastImage, so it reacts to a level being shown. onBackRequested looks up the fragment tagged "com.galnero.diff.d". Because it is called from the settings action in FragmentActionListener and from GameEndClickListener, I am renaming it openSettings. The adapters' own comments already describe these calls as fetching a pack, fetching missing pictures, and reporting each unlocked level. I will name the methods loadLevelPictures, loadLevelPack, onLevelShown and openSettings to match those descriptions.

This is a pure rename. Adding new methods and deprecating the old ones would leave two names for the same thing, so I am not doing that. The interface declaration, the overrides here and every caller have to change together: LevelGridAdapter, LevelAdapter, ImageCollectionAdapter, CalendarAdapter, GameEndClickListener and FragmentActionListener. The interface parameters also get real names such as listPosition, chapter and imageNr. The unused boolean is named unused, since its meaning is still unclear. The compiler catches any missed caller. A test only needs to confirm that the grids still trigger loads and that the settings action still reaches the same fragment lookup.